LoginActivity hard-codes values that also appear scattered across other activities and helpers: the input-method service name as a raw string, the app's files directory path, the "cczx" file name and the "UTF-8" encoding. When any of these needs to change, every copy has to be found and edited by hand. The activity should instead draw these values from the shared definitions the rest of the app uses.

Right now LoginActivity gets the keyboard service with the literal string "input_method". It checks for the "user" and "cczx" files by building getApplicationContext().getFilesDir().getAbsolutePath() inline each time, and it decodes the stored file with a literal "UTF-8". The class already implements the Constant interface. Other classes are being moved onto shared values in the same effort: EditActivity decodes with ENCODING, and the network and database code uses named addresses and paths. So I'll swap the literals here for Context's INPUT_METHOD_SERVICE and for the Constant values DIR, FILE_NAME and ENCODING. The "user" file name stays a literal, because I'm only replacing the names that already have a shared constant.

The risk is that behaviour changes without anyone noticing. DIR probably has to be a fixed path string, since an interface field can't call getFilesDir(). I need to confirm it resolves to the same directory the app actually writes to, and that FILE_NAME is exactly "cczx" and ENCODING is "UTF-8". Other places that write these files should still be checked. A test should cover two things: the login button's behaviour when the user and cczx files exist or are missing, and that reading the saved file returns the same text as before.